The background picker's thumbnails, like the icon lists and the floating icon, load images through an unclear chain of calls (e.c.a.b_2.d(...).j(...).y(...)) that nobody can read or maintain. Image loading across these screens should go through the standard Glide API, with the same images shown as today.

In BackgroundAdapter.onBindViewHolder I resolve backgrounds[position] as a drawable with getIdentifier, then pass that id to the e.c.a.b_2.d(context).j(...).y(imageView) chain. The call pattern matches Glide's with(context).load(int).into(view), so I write those names directly and import com.bumptech.glide.Glide. The resource lookup and the per-bind BackgroundClickListener stay as they are. Only the call names change, so thumbnails should look the same as before. getIdentifier still returns 0 for a name with no matching drawable, and Glide will try to load that. The change doesn't alter that case.

I make the same change in IconAdapter, IconClickListener and IconActivity, which have the same chain, except that IconActivity starts it with b_2.e rather than b_2.d. I also need to check that the Glide dependency is declared in the build. A test should show that each background thumbnail binds to the drawable it is named after.